The platform feed test opens the feed through autohome://article/articleplatform. It checks the cards, and that taps reach the V-user directory and the followed V-users. It never checks that tapping a V-user's head in the hot row opens that user's own page, so that route could break without any test noticing. Extend the test to tap a V-user's head and confirm that it leads to the V-user page activity.

Today the test finds the hot row among the feed's rows. It clicks the parent of the "全部" label and asserts that the next started activity is VUserListActivity. It checks that by reading the intent's component class name. It then goes on to the followed V-users. I want to add a step before the directory tap: click the parent of the "车评人小李" label in the same hot row and check where the resulting intent goes. I click the parent, as the existing taps do, because the click listener probably sits on the item container rather than on the text view.

The user-page intent may not carry an explicit component. It is probably built from a scheme link and resolved by the package manager. So, unlike the directory check, I resolve it through RuntimeEnvironment's application package manager with queryIntentActivities. Then I compare the first match's activityInfo.name with PlatformArticleSubActivity. This assertion would pass whether the intent is implicit or explicit. It needs imports for RuntimeEnvironment and PlatformArticleSubActivity. Because getNextStartedActivity consumes intents in order, the new tap's intent has to be read before the "全部" tap so the two checks do not mix up their intents. The class comment should also mention the V-user page route.